The biometric step of setup doesn't finish properly. Its "use biometrics" and "don't use biometrics" choices don't turn sign-in on or off, don't record the user's preference in analytics, and don't end the step. Where the step does touch the setting, it writes it directly, so it can disagree with the biometric switch on the Security settings screen. I want this step to honour both choices, leave the setting the way the user chose, log that choice, and move the flow on. It should also stay in line with the Security settings switch.

Today the view model reads the device's biometric type and availability through `biometricsInfo()`. It picks the labels from the type's ordinal, which assumes the order fingerprint, face, other; any other ordinal throws. When no biometrics are available, `checkIfDeviceHasBiometrics` flips `settings.biometricsEnabled` to false and opens the ignore dialog. Otherwise it fires `biometricCheckEvent`. Nothing here handles the user actually accepting or declining. The Security settings screen reads and writes the preference through `biometricToggle`, so writing `settings` directly here probably risks the two drifting apart.

I'll read type and availability from `hardwareService` and route every write through `biometricToggle`, so both screens go through one path. "Use" opens `biometricPicker`. Only on a successful recognition does it enable the toggle, log `logBiometricsPreference(true)` and push the result. "Don't use" opens the ignore dialog, and only if the user proceeds does it disable the toggle, log false and push. A failed or cancelled recognition and a dismissed dialog leave the user on the screen with nothing changed. The no-hardware path keeps turning biometrics off before the dialog opens, so a device without sensors never ends up enabled even if the user backs out. If the user does proceed, the off-write is simply repeated.

I still need to confirm that `hardwareService`, `biometricToggle`, `biometricPicker`, `ignoreDialogInput` and `analyticsEvents` are reachable from `BaseViewModel`. I also need to check that the layout binds its two buttons to the new handlers. Tests should pin down four things. Successful recognition enables the toggle, logs true and pushes exactly one result. Failed recognition does nothing. Proceeding from the ignore dialog disables, logs false and pushes, while cancelling does nothing. And the unavailable path disables and shows the dialog without sending the check event.